The back button in the titled dialog toolbars (cancel, licenses and the third titled one) builds its BackItem differently from the main app bar. These toolbars pass false as the first flag plus a trailing integer of 3, while the app bar passes true with 2. BackItem's construction is changing so that the back handler comes last, after an extra slot, and every toolbar has to follow it. These dialogs should use that same form, with the first flag true and the onBack handler still wired to the back button.

Today each branch of DialogLambda's switch calls ToolbarKt.Toolbar with a resolved title and new BackItem(false, this.onBack, 3). The same three-argument shape appears in ComposableSlot with this.f$0. TopAppBarKt uses new BackItem(true, callback, 2). The trailing integer differs between call sites, and what it controls is unclear to me. The first boolean also differs: false here, true in the app bar. BackItem's constructor is moving to a (boolean, extra slot, handler) order, so every call site that builds one has to be updated together, or it will not line up with the new order.

I am updating each of the three branches here to new BackItem(true, null, this.onBack). True matches what the app bar already passes, so dialog back buttons and the app bar back button are built alike. Null leaves the new middle slot empty, since these dialogs have nothing to supply there. I am not changing anything else in the Toolbar call: modifier null, the titles from GuestUserScreens.stringResource with the same resource ids, the composer, 0, and the trailing 957 stay as they are. The skip branch calling skipToGroupEnd is untouched. The same edit goes into ComposableSlot's cases and TopAppBarKt. Any other BackItem construction elsewhere in the project still needs a look.

A test should check that each of these toolbars still shows a back control, and that pressing it calls the onBack handler exactly once. It should also check that the back control now behaves like the app bar's, since the first flag changes from false to true.